The TTS playback error listener is wired to unusual `coroutines.*` and `lang.Unit` types, and it only accepts a concrete continuation implementation. The new Kotlin sound player cannot hand it the continuation it receives from `suspendCancellableCoroutine`. The listener should work with the standard kotlinx continuation so that a playback error releases the player and resumes the waiting coroutine.

Right now `TtsErrorListener` imports `coroutines.CancellableContinuation`, `coroutines.CancellableContinuationImpl` and `lang.Unit`. These are odd package names, and it is unclear what they resolve to. Its constructor also demands a `CancellableContinuationImpl`, even though the field it fills is typed as the interface. The Kotlin `TtsSoundPlayer.play` constructs `TtsErrorListener(name, continuation)` inside `suspendCancellableCoroutine`. What it has there is a `kotlinx.coroutines.CancellableContinuation`, not an implementation class, so the listener's types have to be the real kotlinx ones.

I'll switch the imports to `kotlin.Unit` and `kotlinx.coroutines.CancellableContinuation`. I'll also widen the constructor parameter to the interface instead of importing kotlinx's internal Impl class, which isn't meant to be referenced from outside the library. The `onError` body still needs a look: it has to resume with the `kotlin.Unit` instance and release the player. I also need to check what happens when the continuation has already been cancelled. A test should check that an error resumes `play` normally and that no exception reaches the caller.